In a party room, tapping the avatar of a member who sits on a mic seat should open that member's card (the user introduction sheet), so people can see who is on the mic and act on them. Today a free seat can be taken and a locked one refuses, but a taken seat's avatar does not reliably lead to the member's card. I want that tap to open the card, and I want the room's event tests to cover it next to the free-seat and locked-seat cases so it cannot quietly break again.

The seat behaviour is already checked in `aFreeSeatTappedIsTakenALockedOneIsNot`. The server sets seat 0 free and seat 1 locked through the `micQueue` extension. A tap takes the free seat, and the test confirms that `AvRoomDataManager` reports position 0 for user 42 and that the fetched queue holds only key "0". Nothing checks what happens when someone taps a seat that is already occupied. The suspect is the seat item binding `MicSeatItemBinding`: its `viewIndexMap` puts `up_mic_image_view` at index 10. That slot is probably where the avatar view sits, so `user_avatar_circle_image_view` would not resolve to the view that is laid out. Any click handling keyed on the avatar id would then have nothing to attach to, or would attach to the wrong view. Mapping index 10 to `user_avatar_circle_image_view` looks like the fix. I still need to check that nothing else in the seat adapter depends on `up_mic_image_view` at that index.

I'd rather extend the existing test than write a new one. It already leaves the room with a seat taken by a known member, which is exactly the state the card needs. A separate test would have to repeat the extension update and the seat tap.

Once the seat is taken, the test finds `user_avatar_circle_image_view` in the laid-out seat row and performs a click. It then asserts through `ShadowDialog.getLatestDialog()` that the dialog shown is a `UserIntroductionBottomSheetDialog`. Checking the dialog's type, not just that some dialog appeared, keeps an unrelated dialog from passing the check. The test then dismisses that dialog so it does not leak into later tests in `RoomEventsTest`. I'll widen the test's name and the class comment to say that a taken seat opens its member's card.